Several UI tests reach the login screen and fill in and submit the form with the same six steps, written out each time. That copying makes the tests long and easy to let drift apart. Logging in from the start screen should be one shared step in the test harness, and these tests should use it.

In CodesTest, the second phone comes from start_refused(). The test then clicks btn_login, waits for global.frag_login, types the username and password into et_username and et_password, and clicks btn_submit. AccountTest does the same with a wrong password. It then needs the form view itself, because it checks the failure alert, retypes the password and submits again. So the shared helper on AppHarness should do the full sequence and return the form's view. Tests that go on using the form keep working that way, and CodesTest can just ignore the return value and wait for frag_add_or_visit_baby as before.

I'll keep the helper to filling and sending the form, with no waiting afterwards. Success and failure lead to different screens, so each test still waits for what it expects.

While I'm in the harness, I'll also make StartTest stop building the activity through Robolectric directly. It needs the controller for its configuration-change check, so launch() can be built on a controller-returning variant, and StartTest's Robolectric import goes away.

These tests exercise exactly the same steps as before, so they should still pass unchanged.